The language list listener doesn't use the Firebase ValueEventListener callback names, and it reads the snapshot through an unclear accessor. As a result the host's language list probably never fills or refreshes. Loading the list from the database should update the host as intended.

Right now the listener has two methods both named a. One takes a DataSnapshot: it casts snapshot.e() to an ArrayList, stores that in host.pendingItems and calls host.onSelectionChanged(false, 0). The other takes a DatabaseError and does nothing. ValueEventListener declares onDataChange and onCancelled, so these unclear names probably leave the class out of step with the interface. Either it fails to build against the SDK or Firebase never invokes it. I will rename both methods to the interface callbacks and read the value with getValue(). Calling the existing a methods through a wrapper would only hide the mismatch.

The behaviour itself stays the same. The cast still throws if the node isn't a list. A missing node probably yields null, which gets assigned to pendingItems. onCancelled stays empty. VarietyListListener, VarietyDetailsListener, LabelsListener and FarmerSearchCallback need the same renaming. A test should deliver a list snapshot to onDataChange and check that pendingItems is replaced and onSelectionChanged(false, 0) runs. It should also check that onCancelled leaves the host untouched.